The page-script generator builds its SQL and HTML by pasting values straight into strings. A user ID containing an apostrophe breaks several queries. Query names, parameter values and dataset names containing quotes or angle brackets corrupt the generated markup and scripts. Many JDBC statements and result sets are never closed, so long sessions build up open cursors. Two setup failures are printed and then ignored, so the page is built from half-loaded state. The generator should produce correct queries and well-formed pages for any stored value, release its database resources, and fail visibly when setup fails.

Right now the generator does two unsafe kinds of string assembly. On the SQL side, userID is concatenated into several queries. These include the max(QueryID) lookup for states 75 and 76, the two operation-listing queries that join QUERY, HIERARCHY and TRANSLATIONS, the temp-query count, the query-list builder, and the per-row ATTRIBUTES/RELATIONS lookup. On the HTML side, query names, the "from" description, parameter values read back from the database, dropdown option values and the dataset name go directly into attributes, element text and a JavaScript location string. An unquoted option value is already broken by a single space.

For the queries, I'll switch each to a PreparedStatement with userID bound. The IN lists keep their literal '00000' and get a placeholder for the user, so the two-user queries bind userID twice in placeholder order. This follows the pattern the file already uses with s2 for parameter lookups. I won't sanitise userID as a string, because binding removes any dependence on its contents. The count query in the state>30 block used a bare Statement created unconditionally before the branch and never closed. I'll drop it and create the prepared statement inside the branch.

For the output, I'll pass each stored value through an attribute-escaping helper wherever it lands in markup. That covers the "from" label in both places it is built, the readonly parameter input, the bold query name and the aggregate-icon title, the option value, and the dataset in icon paths. The option value also gets proper double quotes. The dataset inside the title_*.html path is part of a URL, so there it should be URL-encoded rather than HTML-escaped. URLEncoder.encode with "UTF-8" declares a checked exception, so I need to check that the enclosing method already declares throws Exception; it probably does, given the surrounding JDBC calls. The helper has to tolerate null, because rs3.getString(1) can be null and used to print as "null".

Resource cleanup goes next to the existing rs.close() calls. The stmt1/stmt2 pairs are closed at the end of each table-building method, the tab lookup closes its rs and stmt before the subquery is built, and the per-row stmt2 inside the rs1 loop is closed each iteration. That per-row one matters most, because it was opened once per listed query. I'll close statements after their result sets are fully consumed, never inside the loops that still read them.

There are two catch blocks, one printing e and one calling printStackTrace, that currently swallow the error and carry on generating reset() and the rest of the page from missing data. I'll keep the logging and rethrow. Callers then see the failure instead of a half-built script, which means checking that those methods declare a checked throw. The companion code in the result processor and the utility class gets the same statement-closing treatment, plus formatting of userID before it enters SQL and temp-table names, so the layers behave consistently.

A test should cover a few things. A user ID containing an apostrophe should yield the same query list as the escaped form would, rather than an SQL error. A query name containing quotes and angle brackets should appear as escaped text in the generated output. A dataset name with spaces should produce an encoded title URL. An exception during setup should propagate rather than produce output. Repeatedly generating the query list should not leave statements open on the connection.